The viewshed add-on still takes area bounds as ShapeListEntry lists, while the Lucy selection, drawing and TEA code is moving to the renamed domain-object context class in com.luciad.lucy.util.context. Callers would have to convert between the two types. The viewshed code should accept the new context type directly, so the whole Lucy API uses one consistent type, and behaviour should not change.

Today ViewshedAddOn imports ShapeListEntry. computeBoundedViewshed takes the area bounds as List<ShapeListEntry>, and unionBounds combines those entries into one EditableBounds3D in the given model reference. The comment on unionBounds says that every domain object must be Bounded, that the list must not be null, and that an empty list yields the empty start bounds. The rest of the package is switching to TLcyDomainObjectContext. The map selection tracker and ConvertToDrawingAction already build or pass lists of that type, and the extreme-point layer takes arrays of it, so this file has to match or the selections will not reach it. I will change the import and both method signatures rather than add an adapter. An adapter would keep the retired name alive for no real gain.

The method bodies probably call only accessors such as getDomainObject and getModel. If the new type keeps those, the bodies should compile unchanged, but I still need to check that. Some of the other files still declare ShapeListEntry locals inside loops, so those need a follow-up look. A test should check that a bounded viewshed computed from a list of contexts gives the same union bounds as before, and that an empty list still gives the empty start bounds.